The view-binding classes keep private fields for views that receive click handlers. Those fields are named only with long numbers, for example view2131755582 in SettingActivity_ViewBinding. From the name alone you cannot tell which row a field belongs to. To learn that, you have to go back to the findRequiredView call that assigns it. This makes unbind() especially hard to review: it is just a run of null-outs on opaque names. I'd like every such field named after the control it holds (clear cache, bind mobile, back button and so on). The same back-button name should be used in every class that binds tv_topbar_left. Behaviour must stay exactly the same.

SettingActivity_ViewBinding has seven private View fields. Each holds a view that is looked up with Utils.findRequiredView and given a DebouncingOnClickListener. Two of them, stv_clear_cache and stv_bind_mobile, are also cast and stored on the activity as mClearCacheStv and stvBindMobile. The other five get only a click handler: stv_modify_password, stv_help, stv_about_us, tv_logout and tv_topbar_left. The fields exist so that unbind() can call setOnClickListener(null) on each view and then null the field. Each anonymous listener captures target, so a view that outlives the activity would otherwise keep the activity alive. The mechanism is fine. The problem is only the names. The field names are numbers like view2131755582, and nothing in the code says which view each one holds. The pairing is only visible at the line where `view` is assigned to the field.

I'll name each field after the resource id it holds: clearCacheView, bindMobileView, modifyPasswordView, helpView, aboutUsView, logoutView and topbarLeftView. I could name them after the handler methods instead, but onlogout's casing and onGoBack's meaning make worse names. Following the ids keeps the link to R.id obvious. The back button is bound to tv_topbar_left in many classes. Those include PromotionMsgListActivity, SystemMsgListActivity, BrandListActivity, LogisticsListActivity, LackProductListActivity, ClientReturn2Activity and ProductFilterTwoFragment. Each of them uses topbarLeftView, so a reader learns the name once. Their numbers differ: some use view2131755320, and the two message-list classes use view2131296338. So the number was never a reliable key anyway.

This is a pure rename of private fields, and nothing outside each class can see them. Each field still gets its value at the same point: after findRequiredView, and after castView where there is one. The listener bodies, the debouncing, the required-view error messages and the order of detachment in unbind() all stay the same. The seven views are still detached in the same order: clear cache, bind mobile, modify password, help, about us, logout, back. I should not reorder anything "to tidy up". I also won't touch the target.* assignments or the findRequiredView description strings such as "field 'mClearCacheStv' and method 'onClearCache'", since those appear in error messages.

What needs care is keeping every reference consistent. Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind(). One missed occurrence either fails to compile, which is easy to catch, or swaps two views. A swap would compile and then detach the wrong listener, leaving one listener still holding the activity. So I will check each pair by the resource id in the nearby findRequiredView call, not by where it sits in the file. The numbered fields were not numbered in the order they are assigned, which makes a positional mistake easy.

Beyond the classes above, other binding classes probably use the same numeric pattern. They will need a look so the naming ends up uniform. The rename should stay inside each class, with no shared constant or base class, because the fields are independent per binder.

A test could check behaviour, not names. Build SettingActivity, tap each of the seven views and confirm the matching handler runs once, including under rapid repeat taps, which are dropped. Then call unbind() and confirm each view's click listener is cleared and that a second unbind() still throws the existing "Bindings already cleared." error. The same bind, tap, unbind check on one of the single-button activities would cover topbarLeftView there.